When loading an object's details fails, the editing frame shows an empty panel. Pressing the save/OK button or closing the frame then throws a NullPointerException. The frame should handle this case cleanly: clicking save should do nothing, and closing should still dispose the window.

When the details load throws an SPIException, the catch returns a bare JPanel and leaves soeObject and soePanel null. The comment there already says that the button handlers and close() would then hit null. The save branch in actionPerformed calls soePanel.canSave() with no guard. close() removes the pair from SoeFrame.pairs and then calls soePanel.setClosing(true) before dispose(). Either path fails on a frame that came up empty. I could build a placeholder panel on failure instead, but a null check at each place that dereferences soePanel is simpler. It also keeps the empty-panel behaviour.

On save, I add a soePanel != null check first. The tree is then not refreshed and the frame stays open, which fits a frame with nothing to save. close() skips setClosing when the panel is null but still removes the pair and disposes. Uses of soeObject elsewhere still need a look. A test should force the SPIException, then trigger save and close, and check that nothing throws and the frame is disposed.